The voice-list walk test fails on Xmas1, Xmas2 and the other lists now that their shared state lives in a common base class. The test should still check that each row's saved clip is the file handed to the media scanner, wherever the list declares that field.

After a row saves its clip, the test reads the list's "path" field by reflection and compares it with the file saved in Downloads. It calls getDeclaredField on the list's own class. Now the lists extend ClipList, and "path" is declared there, not in Xmas1 or Xmas2. getDeclaredField only searches the exact class, so it throws NoSuchFieldException for every list that moved to the base. Naming ClipList directly would break any list that still declares its own field. I could use getField, but that only finds public fields, and "path" is package-private.

So I walk up from the runtime class until I reach one whose declared fields include "path", then read the field from that class. This works for both kinds of list. The check itself should still require that the saved file's path equals the scanned value. If no class declares the field, the loop runs out at the top of the hierarchy and the test crashes rather than passing quietly. I need a java.util.Arrays import if the file lacks one.